The Twitter front forgets what it should search for. The search term is shared by every instance, so a Twitter front the system restores after process death has no term of its own, and creating another Twitter front swaps the term for all of them. The login button is also shared and keeps pointing at the first activity, so after a rotation it belongs to a screen that no longer exists. Each Twitter front should keep its own term through restore and rotation, and its login button should always belong to the current screen.

Right now TwitterLoaderFragment holds searchTerm in a static field that newInstance overwrites, so the most recent call decides what every instance searches. When Android restores a fragment, it calls the default constructor and passes the saved arguments. Nothing is in those arguments, so the restored fragment reads whatever term the last newInstance left. twitterLoginButton is public static too. It is built once in onCreate with getActivity(), and because of setRetainInstance(true) onCreate does not run again on rotation. The button therefore keeps the context of the destroyed activity.

The fix is to store the term in the fragment's arguments under a key, KEY_SEARCH_TERM, and read it into an instance field in onCreate. Arguments are what the framework restores, so this is the natural place. A saved-instance-state approach would miss a fragment instantiated from arguments alone. I keep setRetainInstance, but I move the button construction into onAttach, which runs for every new activity the retained fragment is attached to. The button becomes an instance field. Anything else that reads the static TwitterLoaderFragment.twitterLoginButton, probably MainActivity forwarding onActivityResult, needs a look so it reaches the current fragment's field instead.

The test has to cover both halves. It builds the arguments from newInstance with the tweets URL, then calls newInstance again with a different URL to show the later call does not leak. It instantiates the fragment via Fragment.instantiate with the earlier arguments, commits it, and waits for the tweet list to fill. Then it recreates the activity. The retained fragment must be the same instance, and its login button's context must be the new activity.